The provider format and transcription-mode values ("openai", "anthropic", "standard", "chat_audio") are typed out as raw strings in several places: the provider form and the recording AI processor both compare against them and assign them. If one of them is mistyped, or a value is later renamed, providers quietly stop matching and nothing warns. I want one shared source of truth for these values so every use stays in sync. Behaviour and stored values must not change.

Right now RecordingAiProcessor picks its provider by comparing format to the literal "openai" and transcriptMode to "chat_audio". When the first check finds nothing it falls back to any "openai" provider. startPendingBackfill bails out early if no provider's format equals "openai". transcribe treats a null or blank mode as "standard" and sends "chat_audio" to transcribeViaChat. AiProviderForm repeats the same literals when it sets defaults, wires up the chip click handlers, validates a chat_audio provider that lacks a transcribe model, and styles the chips. A single typo in any of these spots would compile fine and just fail to match at runtime. I'll put named constants on AiProvider: FORMAT_OPENAI, FORMAT_ANTHROPIC, TRANSCRIPT_MODE_STANDARD and TRANSCRIPT_MODE_CHAT_AUDIO. Keeping them next to the model makes them easy to find from both callers. An enum would be stronger, but the fields are stored as strings and persisted, so swapping the type would mean reworking serialization and migrating saved data. That is more than this needs.

The constant values must stay exactly the current strings, or providers already saved by AiProviderManager will stop matching. The blank-to-standard fallback in transcribe and in the form should behave as it does today. Other places that use these literals probably exist too, such as the Anthropic call path and the loader, and I still need to search for them. A test should check that each constant equals its old string. It should also check that a provider with a blank transcriptMode still takes the endpoint path, and that a chat_audio openai provider is chosen ahead of a standard one.